Video screens call setScreenScale with bare numbers like 0 and 3. A reader can't tell which scaling mode each one means without looking inside the player view. The detail-info callbacks also check for a 200 response and read the JSON, then throw the result away. I want the scale calls to read by meaning and the no-op response handling gone, with no change in behaviour.

In this activity's adapter, the branch for video_type "1" calls setScreenScale(3) and pairs it with a CENTER_CROP thumbnail. The other branch sizes the view to the video's aspect, then calls setScreenScale(0) with a FIT_CENTER thumbnail. From those pairings, 3 is probably the match-parent mode and 0 the default. I'll check that against MyVideoView's scale handling before relying on it. I'll use named constants on MyVideoView, SCREEN_SCALE_DEFAULT and SCREEN_SCALE_MATCH_PARENT. I could add local constants in each activity, but that would repeat the mapping everywhere. Keeping the names next to the view that interprets them keeps one source of truth. The constant values have to equal the old literals exactly, or the scaling changes silently. The same literals show up in FacePlayerActivity, MubanDetalisActivity and NewsMpgDetalisActivity, so those move together with this file.

The dataLoaded callback for the sucaivideoinfo post reads the code, checks for 200, and assigns the JSON to a local that is never used. That does nothing, so I'll empty the body and keep the request itself, in case the server counts the hit. A test, or a manual check, should confirm each screen still picks the same scale mode and thumbnail scale type per video_type, and that the info request is still sent.